Cancelling a download does not always end it cleanly. If the cancel comes just after the worker's last cancel check, or before the work has even started, listeners never get the "canceled" broadcast, the service does not stop, and the next download cannot start. A download that produces an empty file is also reported as a success, although nothing usable was saved. I want every cancel to end with "canceled" and let a new download start, and an empty result to count as an error. The progress and cancel broadcasts should also stop interfering with each other.

Inside the download task, doInBackground notices a cancel only where it checks for one. When it does, it deletes the temp file, puts "canceled" into the shared broadcast intent, sends it, calls finish() and returns INTERRUPTED. If cancel() lands after that last check, or before doInBackground runs, that branch never runs. AsyncTask then calls onCancelled instead of onPostExecute, and onCancelled() only logs. So finish() never runs, the flag that blocks download() stays set, stopSelf is not called, and no one hears about the cancel. I will override onCancelled(Long result) instead, because it receives the worker's return value. If the result is null or not INTERRUPTED, the worker did not handle the cancel, so onCancelled sends "canceled" and calls finish() itself. If the result is INTERRUPTED, it does nothing, so the broadcast is not sent twice.

The broadcast intent is a single object. The worker changes and sends it in the cancel branch, while onProgressUpdate changes and sends it on the main thread. I will wrap both in synchronized (broadcast) so an "error" extra and a "progress" extra are not mixed up halfway through a send. onCancelled runs on the main thread, the same thread as onProgressUpdate, so it does not need the lock.

Today, an empty or missing temp file skips the rename but still returns OK. It should delete the temp file and return ERROR. That branch can run with tempFile null, so I still need to check that deleteFile accepts null. Tests should cover four cases: cancel before the worker starts, cancel after its last check, cancel it does notice (exactly one "canceled" and one finish), and a zero-length download giving ERROR with no file left behind.